The mock exam countdown is not reliable. It loses a second for every tick that runs late or never runs, so the time shown drifts behind real time. The exam can then run longer than its limit before the automatic hand-in. The remaining time should always match the real time elapsed since the exam started. Auto hand-in should fire once the limit is reached. This behaviour should be covered by tests.

Right now `ticker` decrements `remainSeconds` once per run, then shows the time and hands in when it reaches zero. That makes the count depend on the handler actually running every second. A late post costs time, and so does a busy main thread. If the runnable is held off, for example while the activity is in the background (which still needs a check), the skipped seconds are lost for good. I'll record `startClock` from `SystemClock.elapsedRealtime()` next to the existing `startTime`. On each tick I'll derive `remainSeconds` as `limitSeconds` minus the whole seconds elapsed, clamped at zero with `Math.max`. I prefer `elapsedRealtime` over reusing `startTime` from `System.currentTimeMillis()`, because the wall clock can be changed by the user and elapsedRealtime keeps counting through sleep. I'll leave `startTime` alone since other code probably uses it for the exam record. Integer division floors, so the display only drops after a full second has passed. The clamp also means an overdue tick lands on zero and triggers the hand-in rather than going negative.

For tests I'm adding a Robolectric suite for the mock exam. It needs to reach the question pages, so `viewPager` and `pagerAdapter` become package-private. The timer test should advance the clock by a large jump rather than stepping every tick. It should then check that the remaining time reflects the jump and that the exam hands in automatically once the limit is passed.